The now-playing screen only shows lyrics. Listeners cannot fix lyrics that run early or late, translate them, generate timed lyrics, write them into the audio file, point the player at their own LRC folder, or fetch a better cover without leaving playback. The lyric offset also needs one clear meaning: a positive value should make lines appear earlier, both on screen and in any lyrics written to the file. Wanted: these tools on the Lyrics and Cover panes, the timing offset saved per track, and short status or error messages shown under the tools.

Today the Lyrics pane of `PlayingScreen` just renders `LyricsPane`, and the Cover pane just draws `AlbumArtwork`. The active line is the last one whose `timestampMs + offsetMs <= positionMs`. So a positive offset delays the lyrics, and the embed path adds the offset to each timestamp. Nothing on this screen lets the user change that offset, so the offset can only come from outside the screen. The translate and generate actions elsewhere now call `features.translate()` and `features.generateTextLyrics()`, but no button triggers them here.

I want a small tools row above the lyrics, in a `Column` with `LyricsPane`. It should offer "提前 0.5 秒" and "延后 0.5 秒", which pass +500 and −500 to `SaveLyricOffset` along with the track, the current lyrics, the session, the controller and the player state. Between them it shows the current offset as a signed number of seconds. I am defining "提前" (earlier) as a positive delta, so I flip the comparison to `timestampMs <= positionMs + offsetMs`. A positive offset now lights each line sooner. The embedded LRC must agree, so it should write `timestampMs - offsetMs`, clamped at zero so early lines never get negative stamps. I could keep the old sign and have the "earlier" button send −500 instead. But the label and the stored number would then read opposite to each other. Offsets that users already stored will now shift the other way, and that probably needs a look.

The row only shows the offset, translate and write tools when the ready lyrics belong to this track (`trackId == track.id`). That stops a stale state from the previous song getting an offset or being written into the new file. The offset buttons also need `synchronized`, because plain-text lyrics have no timing to shift. Translate is disabled while `features.translating` is true. Generate is disabled while either `generatingTextLyrics` or `generatingLyrics` is true, so two lyric jobs never run at once. Writing to the file reports through a local note, because `embedLyricsToAudioFile` can fail for formats it cannot tag. The note is keyed on `track.id`, so it clears when the song changes. Under the row I show the first non-blank of the translation error, the generated-lyrics error, the controller message and that note.

The lyrics-folder button saves the chosen folder and then calls `loadLyrics` at once, so the user's own LRC takes effect right away. That call needs the `LyricsSession`, so `PlayingScreen` gets a `lyricSession` parameter, and `App` must pass the one it already builds. When `features.generatedLyrics` is present and the lyrics are ready, `LyricsPane` also shows a `SyncedLyricsPreview` with its own active line, using the same offset rule. That way the user can check generated timing against the music before keeping it.

On the Cover pane I add a "匹配封面" button in the bottom-end corner. It launches `matchCoverAndReload(features, it)` on the controller's scope rather than the composable's. The work should finish even if the user switches panes. I should confirm that helper exists with that signature. `App` should also reset generated lyrics on a track change and reload the translation when the ready lyrics change. Those effects belong there rather than in this screen.

Tests should pin down the offset sign. With offset +500, a line stamped at 1000 ms should be active at position 500 and not at 499. The LRC written with a positive offset should have earlier stamps, and an offset larger than the first timestamp should write zero, not a negative value. Unsynchronized lyrics should show no offset buttons, and lyrics whose `trackId` differs from the playing track should show neither the offset buttons nor the translate and write buttons.